Bottom sheets and dialogs are referenced through a controller type that is imported from several different packages, each under the same class name. Callbacks like the cart action task should refer to one shared base for bottom-sheet fragments, so that all sheet hosts agree on a single type.

In CartActionTask, invoke() copies this.host into a local typed as ScreenController, which comes from the screens package. Across the codebase the same class name is imported from screens, screen, app.screen and app.ui. Sheets like BottomSheetMenuFragment extend it. I am moving all of these to the shared app.base.BaseSheetFragment. Here that means changing the import and the local's declared type. The host field then has to be declared as BaseSheetFragment too, or the assignment will not compile. That field probably lives elsewhere in this class and still needs a look.

I am not adding casts or an adapter, because a single base type is the point of the work. Callers that used w1() move to dismiss(), so I need to check whether this class calls anything on the host that BaseSheetFragment lacks. Tests should pin down the mode behaviour. Mode 0 checks the cart and saves the invoice. Mode 1 ends by raising the cancel dialog flag. Any other mode checks only PPN and canSave, then stores the FDS or e-commerce flag.